The add/edit seminar screen keeps dates the user never confirmed. When a start or end time is refused, the picked date is still kept and later checks compare against it. A start can also be changed to fall on or after an already chosen end, and the shown time can carry stray seconds. The ticket check fails when a count has surrounding spaces or is too large for an int. A refused pick should leave the earlier start and end as they were. The start must stay before the end, and ticket counts of any size should compare correctly.

Right now the date picker callback assigns `startDateCalender = selectedCalendar` (or `endDateCalender` for the end) as soon as the date passes the future-date check, before the time picker has even opened. The time picker then writes the hour, minute, second and millisecond straight into `startDateCalender` or `endDateCalender` and only afterwards checks whether the result is valid. When the check fails, a toast appears and the label keeps its old text, but the field already holds the rejected value. The next end-time check, or the validation on submit, works from a value the user never accepted.

There is a second gap on the start side. The start time is only compared with `currentCalender`. After an end has been picked, nothing stops the user from moving the start to the same moment as the end or later. The end-time branch already requires `startDateCalender.before(...)`, so only the start is affected. I want the start check to reject a start that is not strictly before a chosen end, using the existing `end_time_should_be_more_than_start_time` string. An equal start and end is refused, which matches how the end side already treats equality.

The fix is to stop assigning early. The date picker only opens the time picker. The time picker sets the chosen time on `selectedCalendar` and assigns it to `startDateCalender` or `endDateCalender` only inside the accepted branch. I could instead copy the old value and restore it on failure, but that adds state to track and is easy to get wrong. Committing only on success is simpler. The same pattern is being applied in the deal, party and voucher fragments, so the screens stay consistent. One thing I still need to check is whether `selectedCalendar` is a new instance for each pick or a reused field. If it is reused, the stored start and end could end up as the same object.

The displayed time comes from `changeTime` formatted as "HH:mm:ss", but only its hour and minute are set. The seconds are whatever the clock had, while the stored calendars carry zero seconds. Setting `Calendar.SECOND` to 0 on `changeTime` makes the text that is sent as start_date_time match what was validated. It also keeps the "yyyy-MM-dd HH:mm:ss" text that setData parses in update mode consistent.

For tickets, the empty checks trim the input, but the comparison calls `Integer.parseInt` on the untrimmed text. Surrounding spaces therefore throw, and so does any value beyond int range. Parsing the trimmed text with `BigInteger` and using `compareTo` handles both cases. The condition stays "available greater than total is refused", so equal counts still pass. Non-numeric text would still throw, so I should confirm the input fields only allow digits. I need the `java.math.BigInteger` import.

Tests should cover these cases. Pick a start date, refuse its time, then check that an end check or submit still sees the previous start, or none at all. Pick an end first and then a start at or after it, and expect the toast with the start unchanged. A start one minute before the end should be accepted. The label should always show ":00" seconds. Ticket counts of " 5 " against "10", a very large available count against a small total, and equal counts should each give the expected result without an exception.